Video durations are formatted as total minutes and seconds by the same inline format string, copied into many list adapters. The wanted outcome is one shared duration formatter that every adapter calls. Then the displayed format stays consistent and can be changed in one place.

In FindTeachingAdapter the duration label is built with String.format("%02d:%02d", videotime / 60, videotime % 60). The comment says 95 shows 01:35 and 3725 shows 62:05, so minutes do not wrap at the hour. That same expression is repeated in TeachingAdapter, TeachingDetailAdapter, the search, vote, team and selected-list adapters, and others. Any change to how durations look would have to be made in each copy. One copy pulls the value into a local variable first and the others call the getter twice, but they all produce the same text.

I'm replacing each copy with a call to a static helper, DateUtil.formatDuration, imported in each adapter. I'm putting it on DateUtil because that is where time formatting belongs. The helper has to keep the current output exactly: zero-padded minutes with no hour wrap, and seconds from 00 to 59. Tests should check 75 → "01:15", 95 → "01:35", 125 → "02:05", 3725 → "62:05" and 0 → "00:00". The helper needs to accept whatever type getVideotime returns. Negative values are probably worth deciding on.